When the device is offline, the shop repository calls (delivery settings, company settings, shop detail, permissions and others) log a phase 0 "Network disconnect" record and then try to raise a fake HTTP error. That error does not describe an offline device, so these calls should fail like a real connection failure. The offline case would then get the same handling as other connectivity errors.

Today, when `NetworkUtils` reports no connection, `deliverySettingWithErrorHandling` logs the phase 0 record and throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))`. As I understand Retrofit, `Response.error` rejects status codes below 400, so this line probably throws an `IllegalArgumentException` before any `HttpException` is built. The shared catch takes any `Throwable`, so `handleApiError` gets that argument error rather than a network failure. One copy passes `0xFFFFFFFF.toInt()`, which is the same -1. A valid 4xx code would get past the check, but it would pretend the server answered. The offline case is a connection failure, so I will throw `ConnectException("Network disconnect")`. That is an `IOException`, the same kind of error OkHttp raises when a host can't be reached. I still need to check that `handleApiError` treats it as a network error.

The same pattern appears in the company settings, third-party terminal, delivery platform list, generic `callWithErrorHandling`, shop detail, upgrade popup, permission query and shop name update paths, so I will change all of them together. I will drop the imports that are no longer used but keep `retrofit2.HttpException` where a catch still checks for it. Cancellation must still be rethrown. A test should force the offline check and assert two things: the returned BaseModel matches the one produced for a `ConnectException`, and the phase 0 record is still logged.